The wallet send screen, like several other screens that emit layout nodes by hand, refers to the node constructor and the node setters (measure policy, composition locals, key hash, deactivation assertion, modifier) through single-letter members of `r1.j_2`. Nobody reading the code can tell which setter is which without looking it up, and this file even calls the constructor in a different form from the other screens. The shared entry points should have descriptive names that every call site uses the same way, so the node setup reads clearly and can be reviewed. Runtime behaviour must not change.

Each layout block in `WalletSendContent` follows the same pattern. It reads the composite key hash and the current composition local map, and it materializes the modifier through `V3_2.d`. It gets a node factory from `r1.j_2.b()` and throws if `composer.applier` is null. It then either creates the node or calls `useNode()`, and finally applies the node's properties through `D0.B_2.r`, using `r1.j_2.f` and `r1.j_2.e` as the setter keys. The pattern is correct. The trouble is that `j_2` and its members `b`, `d`, `e`, `f`, `g` and `h` say nothing about what they are. I can only tell that `f` sets the measure policy because it is always paired with the policy object, and `e` sets the locals because it is paired with `currentCompositionLocalMap`.

The root need is readability at the shared definition. I am giving the companion and its members descriptive names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I could add local comments at each call site or wrap the sequence in a helper. Comments would be repeated in dozens of places and would drift out of date. A helper would change the structure of code that currently mirrors the composer protocol step by step, and that is more than this task calls for. Renaming the members leaves every call site the same shape and only makes the meaning visible.

This file has a quirk. Here the factory is obtained as `r1.j_2.b()`, but the other screens (`VerificationContent`, `DeliveryMethodRow`, `WheelScreen`, `ScreenLambda`, `PageSectionContent`) read it as the property `r1.j_2.b`. After the rename every site reads `r1.ComposeUiNodeCompanion.Constructor` as a property. I need to make sure the renamed member really is a property whose value is the factory itself and not a function to invoke. Otherwise the blocks in this file would end up passing something different from what the others pass. That check belongs on the definition, and the compiler will flag a mismatch in how the member is used.

In this file only the box block at the card applies setters inline, with `SetMeasurePolicy` and `SetResolvedCompositionLocals`. After those it hands the key hash and the modifier to `a_2.u(composer, hashCodeBox, composer, composer, modifierBox)`. That helper probably applies the key-hash, deactivation and modifier setters itself, so it likely still refers to the old `g`, `h` and `d` names and needs a look. The remaining blocks in the file (the first two nodes, the card, the amount and fee rows, the fee text row and the actions row) change only at the factory line. Their setter calls fall outside the parts I am editing, and I still need to check them for leftover `j_2` references.

Beyond this file, the definition of `r1.j_2` itself has to be renamed, along with every other screen that builds nodes this way. Since the old name disappears entirely, any site I miss will fail to compile rather than misbehave silently. That makes the sweep easy to finish, as long as no reflection or string-based lookup depends on the old member names, which is worth a quick search.

Behaviour must stay identical, so a test should pin down that `WalletSendContent` still composes and lays out the same tree. A UI or screenshot test of the send screen should render the card, the amount row, the fee rows and the action row without errors. A test that composes without an applier should still hit the `NullPointerException` path before `startReusableNode`. Beyond that, a successful build across all the touched screens is the main guard that the rename is complete.